Screens that fetch sections, such as the first launch's section picker, cannot tell when a section's fetch starts or finishes, or why it failed. A listener only hears that an update ended. Listeners should hear fetch start, fetch end and failures with the error. Such screens also need to know whether a section holds items, and to remember which sections the user chose.

Today a section's listeners receive only SectionMessage.END_UPDATE. The loading flow in SectionActions sets isRefreshing, posts a global SectionLoadingEvent and pushes LoadState values through postState. None of that reaches a per-section listener, so an observer registered with addListener cannot show a spinner or an error for one section. I could make observers poll isRefreshing or subscribe to the load-state stream. Reusing the existing listener channel is simpler, though: I add IN_PROGRESS, carrying a boolean, and EXCEPTION, carrying the error, to the enum. The loader then sends IN_PROGRESS true before the fetch, EXCEPTION from the error path, and IN_PROGRESS false in doFinally.

Ordering matters here. EXCEPTION must arrive before the closing IN_PROGRESS false, and false must arrive whether the fetch succeeds or fails. A test should pin down that sequence on both paths. I also add hasItems, which reads items under synchronized(items) to match how items is guarded, and a plain mutable isSelected flag for selection screens.